Typing in the dropdown's search box sometimes filters with the wrong handler, or fails, when the shared text-watcher reference on the activity changes after the list has opened. Each open dropdown should keep filtering with the handler it started with.

Right now `CustomAfterTextWatcher` reads the outer `textWatcher` field every time text changes, then calls `onTextChanged` on it with the adapter list, objects list and renderer listener. Whatever that field holds at the moment of the keystroke is what runs. If it is probably static or reassigned elsewhere, a later assignment or a reset redirects the filtering of an already-open screen. That means another dropdown's logic runs, or a null dereference happens mid-typing. I still need to check exactly where it is set and cleared.

I'll have the inner watcher keep its own final reference, taken when it is constructed, and call through that. Adding a null check at call time would only hide the problem and silently stop filtering. One edge case is construction order. If `textWatcher` is still unset when the inner class is created, the captured value is null for good, so I need to confirm it is built after assignment. Related code that sets or clears the field may need adjusting too. A test should open the dropdown, swap or clear the shared watcher, type, and assert that the original handler still receives the change.